DummyStartFragment overrides and calls fragment methods by short, opaque names like n1() and I0(). Nobody can tell from these names which lifecycle hook or state check they are. The class should use the readable framework names, matching the other fragments being cleaned up, so the code can be understood and safely maintained.

Today DummyStartFragment overrides n1() and calls super.n1(). Inside, it posts a Runnable on a new Handler bound to the current thread's looper. When it runs, the Runnable returns early if I0() is true, the main activity is null, or the activity is destroyed. Otherwise it calls activity.onDummyStarted with the fragment. Judging by the surrounding code and the comment, n1() acts as the resume hook and I0() as the saved-state check. Renaming them to onResume() and isStateSaved() only makes sense if those are the real framework methods with the same behavior, so I still need to confirm that.

The same renaming is going on across other fragments: y() becomes getArguments(), u() becomes getActivity(), and A0() and G0() become isDetached() and isRemoving(). I'll rename here the same way and fix the code comment that names I0(). The posting, the ordering of the guard, and the callback stay exactly as they are. The risk is a dropped override: if BaseFragment or the framework doesn't declare onResume, the @Override annotation fails the build, which is the check I want. A test should confirm that resuming the fragment still delivers onDummyStarted once, and that nothing is delivered after the state is saved or the activity is destroyed.